Two problems show up on the login screen. When the login request finishes after the user has left the screen, the response handler still runs and touches a view or context that is gone, which can crash the app. When the server rejects a login, the failure branch reads the error description from the response body, which is often absent in that case, so it crashes instead of showing a message. Login failures should show a readable error dialog, and a late response should be ignored once the screen's view is torn down.

Right now loginPost wraps a Retrofit call in UpdateUI and subscribes on io, observing on the main thread, but it never keeps the Disposable that subscribe returns. If the fragment's view is destroyed while the request is in flight, the success lambda still calls requireView() and context!!, and both can throw. The cleanest fix is to store the subscription in a nullable field and dispose it in onDestroyView. That is the lifecycle point where the view becomes invalid, and it also covers the back-stack case where the fragment survives without its view. A CompositeDisposable would also work, but there is only this one call, so a single field is enough. I clear the field after disposing it, which makes a second teardown harmless.

In the unsuccessful-response branch the code reads it.body()?.head?.errordesc and force-unwraps it. For a non-2xx response Retrofit leaves body() null, so that unwrap throws. I'll read errorBody()?.string() instead and fall back to it.message(). I log the result and pass it to dialogValidate. The raw error body might be JSON rather than friendly text, and that probably needs a follow-up to parse it. A test should check three things: an error response with a body shows that body, one without a body shows the HTTP message, and destroying the view before the response arrives leaves the handler uncalled.